Every test class for the app's jobs (class rules, timetable, cancelling orders, passwords, reports and others) repeats the same setup: start the replacement server before the class, stop it after, and forget the app after each test. This copying is error-prone and noisy. The tests should share this setup from one place instead, with no change in behaviour.

Right now ClassRulesTest holds a static ReplacementServer field. It starts it in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp in @After. The same block appears word for word in AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest, TimetableTest and probably more. I want one abstract base, AppTest, in the paintboard package next to AppDriver and ReplacementServer. It will own that lifecycle, and each test will just extend it. A JUnit rule or ClassRule could do the same job, but inheritance is the smallest step here. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, and the Robolectric runner and LooperMode annotations can stay on each test class unchanged.

The server field becomes protected in the base, so any test that refers to it still compiles. The imports of ReplacementServer and the JUnit lifecycle annotations go away from each test. AppDriver stays imported in ClassRulesTest, probably because the test bodies still use it, which I need to check. Nothing new needs a test of its own. The existing tests passing with the same server start/stop and per-test app reset is the check.